The Carnotaurus and Tyrannosaurus Rex renderers' layer render methods declare locals that are never used: a world and x, y, z coordinates. They are noise on a per-frame render path and bring warnings. Clean these layers up with no change to what gets drawn or when.

In the CarnotaurusRenderer layer, render grabs the entity's level into a local world and reads x, y and z off the entity. It uses only world, as the argument to RexAttackPersonProcedure.execute. The coordinates are never read, so they are dead stores that run every frame. Once they go, world is used only once, so I pass entity.m_9236_() straight into execute. That drops the Level import, which becomes unused. I don't keep a named local, because nothing else in this method needs it.

TyrannosaurusRexRenderer has the same boilerplate in four layers. Its attack layer gets the same inline call. The BarneyRexProcedure, RexySkinProcedure and NormalRexSkinProcedure layers take the entity and never read world, so their locals can simply go. Behavior does not change, because the getters only read the entity. It is enough to check that the project compiles and the layers still render when their procedures return true.